Image sources do not take their EXIF orientation into account. The orientation lookup does not ask for the orientation tag, so photos taken sideways or upside down may show at the wrong rotation. The image source also still refers to a renderer that is being renamed as the rendering classes are reorganised. Images should be read with their correct orientation and drawn by the current raster image renderer.

In the synchronized block of `ImageRenderSource`, the orientation comes from `exif.c(ExifInterface.ORIENTATION_NORMAL)`. It is unclear what `c` is meant to be. It passes no tag, so nothing ties the value to the orientation attribute. I will use `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)`, which is the standard call. A file with no orientation entry then falls back to `ORIENTATION_NORMAL`. The `when` over orientations and its comment stay as they are, so any other value, mirrored ones included, still gives a rotation of 0. The lock that guards `orientationMatrix` and `size` also stays.

The renderer types are being reworked. `RenderSource` moves from `BitmapRenderer` to `SourceRenderer`. `IRenderer` becomes public, exposes `renderSource` as a property, and takes `IRenderTarget` and `List<OwnedRenderResult>` in place of the view-specific types. The image source should build `RasterImageRenderer` instead of `ImageRenderer`, and stay lazy so that sources that are never drawn build no renderer. `RasterImageRenderer` probably still needs a check that it implements the new interface. A test should load JPEGs with each rotated orientation and check the resulting rotation. It should also cover a file without EXIF and a mirrored one, both of which should give 0.